On high-density screens the gap between each tab's icon and its title shrinks. At density 2, a 2dp gap comes out as only half its intended pixels. Tabs should keep the same visual spacing on every screen density, so the layout matches the design on dense phones.

IconTextView reads its drawable paddings with the other dimensions, and then passes each of the four paddings through eliminateDensity. That divides the pixel value by the screen density. The paddings are later applied directly as child margins, and margins are in pixels. So a 2dp padding becomes 4px at density 2 and is then divided back to 2px, half of what the layout asked for. Width and height are already left in pixels, so only the paddings are affected. The fix is to stop converting the paddings and leave them in pixels like the sizes. Rescaling at the point where the margins are applied would only undo a conversion that should not happen in the first place. There are two IconTextView classes with the same conversion, and both need the same change. eliminateDensity may then have no callers left, which still needs a look.

The test should run under the xhdpi qualifier, where density is 2. It takes the first tab's custom view on the me page and checks the title under the icon, its second child. The title's top margin should be 4 pixels, which is 2dp at density 2, rather than the halved value.